The page-seek dialog in the question pages is broken. When a user drags its seek bar to jump to a page, the dialog throws instead of telling the page which page was picked. Its callback also has no way to receive that page. The sketch question page is not covered by the test that opens each page type. The tests should run on the BaseActivity host that the sketch page expects. What is wanted is a working seek dialog: it opens on the given page of the given count, reports the page chosen, and closes on a tap around it. A test should pin this behaviour down.

Right now PageSeekDialogFragment builds its dialog from view_page_seek_dialog. It sets the top margin from the status bar height plus title_bar_h, and it wires container_root to cancel on click. It hooks an OnPageChangeListener onto the PageSeekBar. Inside onPageChange, though, it reads the callback and then just throws null. PageSeekCallback is an empty abstract class, so no caller could be told a page even if the throw weren't there. I'll give PageSeekCallback an abstract onPageSeek(int index), counted from 0. The listener will forward the index only when a callback is set, so a dialog shown without one stays quiet instead of crashing. While I'm in there, I'll switch the resource references to the plain R class of the question.common module and use BarUtils for the status bar height. Those changes affect only where the values come from.

PageSeekBar is what turns a drag into a page. It forwards onProgressChanged only when fromUser is true, so programmatic setProgress calls don't echo back as seeks. setPage sets the max to count - 1, floored at 0, and then sets the progress to the index. With "questionCount" 5 and "arrayIndex" 2, the bar should show max 4 and progress 2. Those two numbers are a good first assertion that the dialog placed itself from its arguments. I still need to check that the part of the dialog not shown here calls setPage with those arguments, and what the default is when "arrayIndex" is missing.

In the test, the Host activity moves from FbActivity to BaseActivity. The SKetchQuestionFragment casts its activity to BaseActivity when it builds its SketchManager, so with the old host that page would fail to open. With the new host I can add SKetchQuestionFragment to the list of pages in the each-page-type test. That fragment's content hook and activity accessor are also being renamed to createView and getFbActivity. That needs a look to confirm BaseQuestionFragment calls them under those names.

The new test builds the Host and shows the dialog with showNow on the support fragment manager, then idles the looper. It asserts max and progress, and it drives a user change through the shadow seek bar's listener with progress 3 and fromUser true. It then expects exactly [3] in the callback's record. Last, it clicks container_root and asserts that the dialog is no longer showing. This pins down three things: placement from the arguments, forwarding of the sought page, and tap-around dismissal. The test needs the module's R imported and Robolectric's Shadows.